The study screen's top-bar menu is still tied to the old web view state holder, which cannot serve a screen whose WebView must be loaded or restored at start, torn down on leave, and rebuilt when its renderer is gone. The menu also needs to follow the new screen's behaviour. The resources-only item should act on the page (printing it) and be enabled only once the page is ready. The member page should open once after a sign-in. All menu items must keep their order and enabled rules, so users see the same drawer on the reworked screen.

Today DrawerContent draws the page menu in two variants, kind 0 and kind 1, from a WebViewState. It has back and forward items enabled by canGoBack and canGoForward, and a uri item. Pages whose UrlSource is RESOURCES get one more item, enabled by resourceActionEnabled. For a signed-in session it adds members, save and logout items. It also has the more-icon button, which opens the dropdown, and a dismiss action, both built from MenuToggleAction with kinds 3 and 4. Labels and icons come from named ScreenKeys fields such as backLabel and moreIcon.

The need comes from the new study screen. It keeps one WebView controller for the screen's lifetime, remembered against the context, settings, view model, a generation counter and the start Uri. It makes a new controller when the old WebView's renderer is gone. WebViewState does not fit that life cycle, so the screen works with a StudyWebController instead. Everything that holds or takes the web state has to move to that type: DrawerContent's field and both constructors, ScaffoldContent, WebNavigationAction, SaveStateAction and MembersRedirectLambda. The drawer reads canGoBack and canGoForward from the new controller, and SaveStateAction still reaches its webView to fill a Bundle.

I am retyping rather than wrapping WebViewState in an adapter. An adapter would mean two objects tracking the same WebView, and its state could drift when the renderer dies and the controller is replaced. Since every consumer simply reads observable flags or the webView field and calls methods, a straight retype is the smaller and clearer step.

The resources item changes meaning. Its enabled flag now comes from pageReady on the controller. WebNavigationAction's default branch closes the menu and calls print() in place of runResourceAction(), so the item probably prints the page once it has loaded. The uri item's action becomes LanguagePickAction, built with the same state, uri, menu state and kind 1 as before. The open and dismiss actions become FlagAction with the same kinds 3 and 4. The ScreenKeys references move to the keyB through keyP fields. I map each old name to one new key in order so no label or icon ends up on the wrong item. On the bridge side, the members redirect reads and clears isMember instead of pending. The flag is still cleared before the members page loads, so a later run finds false and does not open the page twice.

The composer bracketing must not move. Each Q key keeps exactly one matching p on every path, including the Q(-2119041367) pair that runs whether or not the source is RESOURCES. Likewise the skip of members, save and logout when the session is not signed in. Remember keys such as composer.h(state) now hash the new controller. A rebuilt controller after a renderer loss should therefore recreate every cached action that holds the controller rather than keep one bound to a dead WebView. The remaining ScreenKeys, FlagAction and LanguagePickAction definitions and the other callers are in other files and still need a look to confirm they match.

A test should pin down several things. Back and forward are enabled exactly when the controller reports them. The resources item appears only for RESOURCES and is disabled until pageReady is true. Choosing it closes the menu and prints. The signed-in items appear only when isSignedIn() holds. After a sign-in, the members URL loads exactly once even if the redirect runs again. It is also worth checking that, after the renderer is gone and the controller is replaced, the menu actions act on the new controller.